In the flight city picker, tapping a letter on the index bar sometimes scrolls to the wrong place. The section-to-position mapping assumes the current section always takes exactly two rows. But when no location city is known and a list of nearby airports has finished loading, the current section shows one row per nearby airport. Every jump after it lands too early: to history, and to each alphabetic section. The index bar should bring the user to the right section however many rows the current section holds.

The override that maps an index-bar section to a list position hard-codes the size of the current section as 2. It returns 2 for the history section and adds 2 to the alphabetic offsets from CitySelectUtil.getPosition. That holds when the current section is a title plus one row. The doc comment says the mapping must follow the order buildListData produces, though. From the fields involved, when locationCity is null, isLoadingNearAirport is false and nearAirportCache has a non-empty airportInfoList, the current section seems to be the title plus one row per airport. I should confirm against buildListData that this is the exact condition and row layout. In that state every later target is short by the extra airport rows, so taps land inside the nearby-airport block or a section too early.

I'll compute the current row count in one small helper. It returns airportInfoList.size() + 1 under that condition and 2 otherwise, and both branches of the current-section path use it in place of the literal. Keeping the condition in one place lets it be checked against buildListData directly. Scattering it through the position math would be harder to follow. The null checks on nearAirportCache and airportInfoList cover the cache not loaded yet. The loading flag covers the state where a placeholder row probably stands in for the list. In both cases the count falls back to 2. History stays title plus one row, so its 2 and the getHeaderOffset adjustment stay unchanged. I'll also update the doc comment so it no longer says the current section has one row.

A test should pin down the jump positions for history and for an alphabetic section in three states: with a location city, while nearby airports are loading, and with N cached airports. In the last one, each position should be shifted by N - 1 compared with the two-row case.